Across the settings activities, the result of ThemeManager's isLightMode() is stored in variables with misleading names such as isNightMode, isDark, isCustom or isWhite, and the comments around them describe night mode. Readers misread when the "white"-theme toolbar keeps its layout colours. The names and comments should say light mode consistently.

In this activity, the value of ThemeManager.getInstance().isLightMode() goes into a variable called isNightMode. The comment then says the toolbar keeps its layout colours for the "white" theme "in night mode". That is backwards. The toolbar skips the theme's nav colours exactly when themeName is "white" and isLightMode() returns true. Anyone who trusts the name or the comment gets the condition inverted. The other activities have the same flaw under different names: isDark, isNight, isCustom, isShowBgByUrl, isOldTheme, isWhite, and plain config or current.

I'm renaming the variable to isLightMode and fixing the comment. I'm not changing the logic. Flipping the boolean to make the old name true would change behaviour, and the behaviour is what's intended. The condition stays the same, so no new test is needed beyond checking that the "white" theme in light mode still leaves the toolbar untouched. The unshown files still need a look for the same misnaming.